The registration and profile car-choosing screens each save the same long list of car fields to user preferences. These are duplicate copies that can drift apart, so one screen could save a field the other misses. Both screens should store a chosen car identically, from a single place.

Right now ChooseCarRegistrationFragment.onCarChosen builds one mUserPreferences edit that writes the car id, description, brand as name, version, mileage, currency label, owner id and fuel type via Constants.getFuelType. It resets the accumulator state to false and commits, all before LoginActivity marks the user logged in. ProfileChooseCarFragment repeats the same chain, and its own comment admits it has to mirror the registration fragment. Both extend ChooseCarFragment, and that base class already declares the abstract onCarChosen. So I'll give the base class a protected helper holding the edit, and have both subclasses call it. A static utility elsewhere would be the other option, but both callers use the inherited mUserPreferences. The Constants import moves to the base class and comes out of both subclasses.

Order matters. The registration fragment must still commit, not apply, before setLoggedIn, and the profile fragment must still store the car before setResult and finish. A test should check that every field, including the false accumulator state and the mapped fuel type, gets persisted from either screen.